The click handler on the main gate screen builds its intent extras in local variables named bundle1 to bundle4. The numbers have nothing to do with what each one carries: the first member card uses bundle3, the second bundle1, and bundle2 is declared twice, once for the replay videos and again for the fourth member. Reading the handler means checking every case to see which data goes where. Each variable should be named after what it carries, so the handler reads clearly, while every screen opened and every extra passed stays exactly as it is now.

In onClick, the replay case checks whether columnDetail.data.videos is non-empty. If it is, it puts the whole data object under "videos" and launches GateHuiFangActivity. Otherwise it shows the gate_no_video toast. Cases ll_layout1 to ll_layout4 each put the woid of members 0 to 3 under "itWoid" and launch PetHisListActivity. The numbering of the bundle variables follows neither the case order nor the member index. The name bundle2 is used in two unrelated places. The first sits inside the if block, and the second is declared at switch level in the ll_layout4 case. Because the switch cases share one scope, the duplicate is confusing and easy to break when someone edits or reorders the cases.

I am renaming only. The replay bundle becomes videosBundle, and the member bundles become firstMemberBundle through fourthMemberBundle, so the name matches the index each one reads. Merging the four member cases into one helper that takes an index would also remove the duplication. But that changes structure, and I want this to be a pure rename that is easy to review. I am applying the same naming to GateMain1Activity, whose replay case builds the same videos bundle and which also uses numbered bundle names, so that the two gate screens read the same way.

Behaviour must not change. The keys "videos" and "itWoid", the target activities, and the empty-videos toast path all stay the same. Calling members.get(n) still throws if the list has fewer entries than the card tapped. I am not touching that here. A check should confirm that tapping each card still launches PetHisListActivity with the woid of the matching member index, and that the replay tap still passes the data object under "videos" or shows the toast when there are no videos.